Showing a splash ad without a callback crashes the app. As soon as the ad is clicked, shown, closed, skipped, times out or fails, the listener calls the callback and throws a NullPointerException. Callers should be able to pass no callback and still have the splash display and dismiss normally.

In AdLauncher, the SplashAdListener given to adLoader.showSplash forwards every event straight to `callback`. That covers onAdClicked, onAdClose, onAdShow, onError, onSkip and onTimeout. Skip and timeout both map to callback.onClose(), and onAdShow passes slotId along with the extra string. Nothing checks `callback` for null, so a caller that doesn't care about events and passes null hits a NullPointerException on whichever event comes first.

I'll guard each forwarding call with its own null check inside the listener, so the ad still shows and the SDK keeps getting a listener. I'm not rejecting null up front, because passing no callback should stay a valid choice. A no-op default callback would also work, but local checks keep the fix to this method. Other show methods in this file may forward to a callback the same way and probably need the same look.

A test should call the splash path with a null callback, fire each of the six listener events, and assert none of them throws. It should also confirm that a non-null callback still receives onClick, onClose (for close, skip and timeout), onAdShow with slotId, and onError.